The level scoring code calls the per-card count it adds up "collected", but the value is scored against an error limit, so the name reads as if more is better. That invites callers to pass the wrong number. The session should name the value for what it actually scores: errors.

Today `LevelSession.record(int collected)` adds its argument to a running `collected` field and bumps `attempts`. `getStars()` then passes `isComplete()`, that total and `limit` to `StarCalculator.instance.starsFor`. The total is measured against `limit` and thresholds taken from the level's note total, which is probably a ceiling on mistakes rather than a goal to reach. So the thing being summed is errors, and calling it `collected` misstates it. Someone reading `record` could reasonably feed it notes gathered and get inverted scoring.

I could change the scoring so that a real collected count works, but that would mean changing `StarCalculator`'s meaning. Renaming the field and the parameter to `errors` is smaller and keeps behaviour exactly the same. It is still worth checking that every caller of `record` really passes error counts. A test should record errors across several calls and confirm that `getStars` scores the summed total against `limit`.